The native ad cache view model still works, but it is hard to read. It is full of noise: explicit casts to CharSequence, Map, Iterable and CachedNativeAd that the compiler does not need. It has an unused Unit import and a throwaway Unit value, a temporary map variable that only mirrors a field, and a local named peekCAD that actually holds an ad removed from the queue. I want this cleaned up so the next person can follow the ad polling and loader setup quickly. Behaviour must stay exactly the same: the same ads are handed out, refilled and configured as today.

The view model does two jobs. pollCAD hands out a cached native ad by name. It returns null outright when ShareViewModel.Companion.getFirstLaunch() is true. Otherwise it looks up the NativeAdLoader for that name, takes the first cached ad if there is one, triggers adLoader.load() to refill, and returns what it took. The setup method returns early when adCache is non-null and non-empty. Otherwise it reads R.string.native_ad_config, parses it into a list of NativeAdConfigInfo, and builds a LinkedHashMap of loaders, skipping entries whose id is empty or "0". Each loader is loaded immediately and put into the map. The Companion's isAdEnabled reports whether getMintId() is non-empty.

There is no functional fault here, only clutter. The local peekCAD is misleading because the code calls removeFirst rather than peeking, so the name suggests the ad stays in the queue when it does not. I'll rename it to cachedAd. The casts around TextUtils.isEmpty and TextUtils.equals are redundant because String is already a CharSequence. The Iterable cast on adConfigs is pointless because a List already has iterator(). The Map cast on the new LinkedHashMap is pointless when assigning to a Map field. The Unit.INSTANCE assignment does nothing, and once it goes the kotlin.Unit import is unused.

The one cast I need to think about is the CachedNativeAd cast on removeFirst(). Dropping it only compiles if getCachedAds() is declared with a typed element, probably LinkedList<CachedNativeAd>. I should check its declaration in NativeAdLoader before removing the cast. If it turns out to be a raw type, the cast has to stay. In the early-return check I'll read this.adCache directly rather than copy it into a local Map first. The field is not reassigned between the null check and the isEmpty call, so this reads the same value.

I'm deliberately keeping the rest as it is. The XOR-with-true in isAdEnabled stays, along with its comment. The raw Map, List and Iterator types stay, and the explicit Intrinsics null checks stay. Rewriting those would widen the change and raise questions about equivalence, and the aim is a pure readability pass. Turning isAdEnabled into a plain negation or adding generics everywhere could be a separate, reviewable step. The loop that checks config ids and the local cache variable inside it also stay, so map population order and the fact that a repeated name replaces the earlier loader stay the same.

The edge cases are the ones the existing branches already handle, and they must still behave the same afterwards. A first launch returns null without calling load. An unknown ad name falls through past the loader lookup. An empty queue returns null but still calls load. A missing or empty config string builds no loaders. Unparseable JSON is treated as no config. A non-empty existing cache short-circuits setup. None of these conditions change; only names and casts do.

No other file should need changes, since no public signature changes. Existing tests should pass untouched. If coverage is thin, a test should pin down three things. pollCAD returns the head of the queue, removes it, and calls load exactly once. An empty queue yields null and still triggers load. Config entries with an id of "" or "0" produce no loader, while valid ones appear in config order.